In ChooseZTFragment, the two color pickers build their ColorAdapter with bare numbers, 1 for text color and 2 for background color. Readers cannot tell which palette each picker uses without opening the adapter. The calls should say which kind of picker they are, with no change in behavior.

Right now initBackColor calls new ColorAdapter(getActivity(), 2) and initColor calls new ColorAdapter(getActivity(), 1). The comment in initBackColor has to explain that the 2 ties the adapter to ColorAdapter.colors2, which is what the snap code reads back. ColorAdapter already has named constants for these types, TYPE_COLOR and TYPE_BACKGROUNG_COLOR. I'll use those at both call sites and reword the comment to name the constant instead of the literal. I'm keeping the existing spelling of TYPE_BACKGROUNG_COLOR. Renaming it would reach into the adapter and any other callers, which is more than this cleanup needs.

I still need to check that TYPE_COLOR equals 1 and TYPE_BACKGROUNG_COLOR equals 2, so each picker keeps its current palette. If they were swapped, the background picker would show one palette while its snap logic reports colors from colors2. No other file needs to change. A test should confirm that each picker still shows the same palette and that the snapped value in the background picker still comes from colors2.